Three screens crash as soon as they open. These are the referral's "why prepare" survey, the medicine-info survey and the state-control "what is wrong" reason step. Both surveys throw because their event tracker is never set. The reason step has no view model behind it.

I want each of them to get what it needs when it attaches. Each survey should track that it was shown, and a tapped answer should be tracked with its text. The reason step should keep the reason picked and go on to the description. These screens are meant to collect feedback and analytics, so today that data is lost.

The app component keeps a map from fragment classes to injectors, and each injector fills a fragment's fields when it attaches. Several small dialogs only need the shared tracker, for example PinCodeSuggestionDialogFragment, FingerprintSuggestionDialogFragment and HeadacheFakeDoorFragment. Their entries just assign analyticsEventTracker to it.eventTracker. Neither ReferralWhyToPrepareAnalyticsSurveyFragment nor MedicineInfoAnalyticsSurveyFragment has an entry. A fragment without an entry probably gets nothing injected.

MedicineInfoAnalyticsSurveyFragment reads eventTracker in onActivityCreated to track MEDICINE_INFO_SURVEY_SHOWN. When the field is null it calls throwUninitializedPropertyAccessException("eventTracker"), so the survey fails on its first frame. The referral survey probably fails the same way.

The fix for the surveys follows the existing one-line pattern: an injector that sets eventTracker to analyticsEventTracker. For that assignment to compile, the medicine-info fragment's field has to take the tracker type the component holds. It is currently declared as a ConfirmController and builds a SnackbarEvent, and it should become an EventTracker that tracks an AnalyticsEvent carrying the "answer" pair. I still need to check that the referral survey's field has the same type.

I considered giving the shared AnalyticsSurveyFragment base one injector. I decided against it because the map is keyed by concrete class, so each subclass needs its own entry anyway. I'll put the two entries next to the other tracker-only ones, with a short comment.

StateWrongReasonFragment is a different case. Its view model holds the reason that was picked, and the fragment's viewModel field is never filled. Many entries nearby build their view models through a factory with addInitializer and ordered params. This view model doesn't seem to need any collaborators, since it only stores a choice. So ViewModelProvider(fragment)[StateWrongReasonViewModel::class.java] with the default factory should be enough. Scoping it to the fragment's own store keeps the choice through configuration changes. It also avoids sharing state with the description step that follows.

The default factory needs a no-argument constructor, so I have to confirm StateWrongReasonViewModel has one. If it turns out to need the arguments passed to the fragment, I'll switch to the factory pattern. I also need the imports for the three fragment classes, and StateWrongReasonViewModel has to resolve in this file.

Nothing in the app opens these screens yet, so the tests have to open them directly. For the surveys, a test can show each one over a signed-in user's dashboard and tap an answer. It should pin down that opening is tracked, that the answer is tracked with its exact text, and that the "sent" dialog appears.

For the reason step, a test can open the health-state push and navigate to the step with WrongReasonArgs(4102, "Anna Petrova"). Tapping "Лечение не помогает" should leave reasonCode set to TREATMENT_NOT_HELP and reasonType set to NOT_IMPROVED, and should show StateWrongDescriptionFragment. From there, submitting a message should send the doctor-callback with "Anna Petrova" as the doctor's name. That shows the arguments carry through the step.